The add method on the java.util.List collector names its first parameter objectHandler, but the value is simply the element being stored in the list. The name suggests a handler or wrapper and makes the method harder to read and maintain. It should say plainly that it is the item being added, and match the Vector collector. Behaviour must not change.

Today JavaUtilListCollector.add takes objectHandler, key, before and after. A non-null key throws the KEY_CANNOT_BE_SPECIFIED error. A numeric before inserts at before minus one when Dispatch.controlFlag is 0. Otherwise before is resolved to an index, and a missing match throws BEFORE_OBJECT_NOT_FOUND. The after argument works the same way but inserts at the following position. With neither, the value is appended. In every branch, objectHandler is only the element handed to list.add. Nothing treats it as a handler, so the name misleads anyone reading the insertion logic. I could add a comment instead, but the name appears at every call to list.add, so fixing the name itself is the clearer cure.

I'm renaming it to item and keeping every branch, index calculation and exception as it is. Java parameter names don't affect the method signature, so implementers of and callers through Collectionable are unaffected. The interface's own parameter name probably deserves a look so it matches. JavaUtilVectorCollector.add uses the same misleading name for the same purpose, so I'm renaming it there too. Tests should confirm behaviour is unchanged: a key still throws, numeric and object-based before and after still insert at the same positions, missing targets still raise the same errors, and a plain add still appends.